The person base proto class fails when it loads. The serialized descriptor embedded in it describes the jalvofen_user and dalvora names, but its length bytes still fit the older, shorter names, so the protobuf runtime cannot parse it. As a result, CutBusiness, TitleInfo and the related enums cannot be used. Any descriptor that depends on this file, such as the user base service file, also breaks. In addition, CutBusiness looks up its descriptor and accessor table under names this class does not provide. The class should load cleanly and expose everything CutBusiness needs.

The static initializer in PersonBaseProto builds fileDescriptor from one long escaped string through internalBuildGeneratedFileFrom, with userBase and jalvofenUser as dependencies. The text inside that string already uses the new names: the jalvofen_user/common/person_base.proto path, the trpc.jalvofen_user.common package, the dalvora/common/user_center imports, and the type references inside CutBusiness and its TitleEntry. The length byte in front of each of these names is still the one for a shorter name. For example, the file name is prefixed with '#' although the path is 38 characters long. The nested message and field records that contain these names carry stale lengths as well: CutBusiness is prefixed \370\002, the title field '=', and TitleEntry 'O'. The go_package and java_package options at the end are off in the same way. The first wrong length throws the parser out of step, so the descriptor never builds and the class fails to initialize.

The fix is to correct every length prefix that covers a renamed string, together with the lengths of the records that enclose it. I am also switching the literal to uniform octal escapes such as \012 and \011 so each byte can be checked against the text. These escapes produce the same bytes as \n and \t, so the style change alone alters nothing. The other options are not workable. Restoring the short names would break other descriptors that now refer to .trpc.jalvofen_user.common.TitleInfo and CutBusiness, and the user base descriptor being fixed alongside this one depends on those exact names. Dropping the dependency list would break resolution of the imports.

The second problem is that CutBusiness reads static fields named internal_static_trpc_personbase_CutBusiness_descriptor, the matching fieldAccessorTable, and the TitleEntry descriptor. This class keeps those values as cutBusinessDescriptor, cutBusinessAccessorTable and titleEntryDescriptor. I could rename the existing fields, but other code in this class probably uses the current names. Adding public static final aliases at the end of the class is the smaller change. These aliases are initialized in textual order, so they have to come after the fields they point to. I still need to confirm that those fields are set in their own initializers, not later in a static block, or the aliases will capture null.

There are several edge cases in the byte data. The SwitchTypeMask enum has many values that share a number and ends with an enum option, so its body has to stay byte-for-byte as it is. Only the records that actually contain renamed strings change size, and the enum blocks keep their existing lengths. The dependency paths written here must exactly match the file names that userBase and jalvofenUser declare. Otherwise building the descriptor fails with an unresolved-dependency error, not a parse error. The userBase descriptor's length prefixes for its dalvora path are being corrected in the same effort, and I need to check that jalvofenUser's declared name matches as well.

Other descriptors depend on this one. The user base service file imports jalvofen_user/common/person_base.proto and resolves CutField and CutBusiness from it, so it can only load once this file loads. Its own length prefixes are being corrected in the same way. I also need to check the remaining classes that pass PersonBaseProto.getDescriptor() as a dependency.

A test should force PersonBaseProto to initialize and then check the built descriptor in detail. It should check the file name, the package, and that both dependencies resolve. It should confirm that CutBusiness has its fields with the expected numbers, that title is a map whose value type is TitleInfo, and that every enum is present, including the aliased mask values. It should assert that the three alias fields are non-null and identical to the originals. Finally, it should build and reparse a CutBusiness that has a title entry, and load the user base descriptor on top of this one.